The "Need to Import Wallet" prompt in the mystery box details dialog is built with a mix of property assignments and Java-style setter calls for icon visibility and the confirm and cancel listeners. The dialog setup should read consistently and keep compiling as the tip-dialog options evolve.

Right now the builder block already assigns title, isHtml, iconId, htmlText, contentPadding and the button backgrounds as properties. Only the icon visibility and the two listeners still go through setIconVisibility, setConfirmListener and setCancelListener with trailing lambdas. The same setter-to-property cleanup is happening in other dialogs that use the tip-dialog options, so this call site should match. If the listeners are probably becoming plain function-typed properties, a trailing-lambda setter call would no longer resolve. I'll assign iconVisibility directly and give confirmListener and cancelListener lambdas that take the dialog parameter.

The bodies stay as they are. Confirm dismisses the dialog and navigates to the wallet welcome screen with the wallet address in the bundle, and cancel only dismisses. The comment warns that labels and listeners are crossed over, so I must not swap or relabel anything. A test should check that the icon is hidden, that the confirm action dismisses and navigates with the address key set, and that the cancel action only dismisses.